Several identifiers in the request code are misspelled or inconsistently cased, for example the constructor parameter `jSONUser`. They make the code harder to read and search. The names should follow standard Java camelCase and correct spelling, and runtime behaviour should not change.

The `Request` constructor takes the wizard state, a user JSON object named `jSONUser` and a device id. It copies the email, first name, last name and phone with `optString`, which returns an empty string for missing keys. The odd capitalisation of `jSONUser` breaks the camelCase convention used elsewhere. The Javadoc repeats the name, so I rename the parameter to `jsonUser` in both places. A parameter rename is purely local: callers pass arguments by position, so no call site needs touching. The field assignments, the static `RequestSteps.account_id` lookup and the initial `STATUS_NO_SEND` status stay as they are.

This belongs to a wider naming cleanup. It includes the `emaiId` local in the summary screen, the `rr` variable in the list screen, `isInMandrid` becoming `isInMadrid`, and the `UpdateSpiner*` events becoming `UpdateStreet*`. The event classes and their declarations need the matching renames, and the build will flag any that are missed. No new test is needed. Existing behaviour, such as `optString` yielding "" for absent keys, should still pass unchanged.